EventFactory still imports string helpers from `util.TextChecks` and sync/inventory classes from the old `inventory` package. Those have moved: the string checks to the shared `app.util` helper, ContentSyncTask to `content`, and InventoryManager to `storage`. Point EventFactory at the new locations so it compiles, without changing how events are built.

EventFactory relies on two null-safe string checks. In `pageLoadEventWithItems`, `isBlank` makes it return null for a blank page name, and `equalsNullSafe` with "Item List" decides whether items and submitters are added to the builder. It also imports ContentSyncTask and InventoryManager from `inventory`. The helpers are being consolidated into `app.util.StringUtils`, which has the same `isBlank` (null or whitespace-only) and `equalsNullSafe` semantics, and the two classes now live in `content` and `storage`. UnitFormatter is getting the same treatment, so this follows an established pattern rather than keeping old aliases around.

No logic changes, so behaviour should be identical. A blank or null name still yields null, and only "Item List" still carries three values. Tests should pin down both cases plus a non-matching name. Other callers of the old helper or old packages probably need the same update, and that still needs a look.